WaveAnimator still drives WaveView through Java-style getter and setter calls (getPhase, setShiftX, getPoints, getUpdateTask, tagOf and so on). WaveView is now meant to be used through Kotlin properties, so the animator should read and write phase, shift, points, amplitude, cycle width and the update task as properties and use the view's task tag. The animation must behave exactly as before: same stepping, same wrap at a full cycle, same 100 ms reposting.

The animator's run step works like this. It advances phase and shiftX by speed and moves every point's x by speed. It sets each point's y by index modulo 4: amplitude plus unitWidth at 1, amplitude minus unitWidth at 3, plain amplitude otherwise. When phase reaches or passes cycleWidth, it sets phase to 0 and calls resetPoints. It then invalidates the view and, if an update task exists, posts that task again on BackgroundExecutor after 100 ms. All of this goes through accessor methods such as getPhase, setPhase, getPoints and tagOf. Those calls fit poorly with a WaveView whose state is exposed as Kotlin properties, and related code in the project is moving the same way, replacing calls like greet.content() with property access.

I am keeping the logic as it is and only swapping the calls for property reads and assignments: phase, shiftX, speed, points, amplitude, unitWidth, cycleWidth and updateTask. The tag comes from taskTag instead of tagOf(). The >= comparison, the modulo 4 branches, the resetPoints call and the delay of 100 all stay unchanged. I am not folding the repeated points[i] lookups or changing the loop, because any behavioural difference would be out of scope here.

WaveView itself probably needs to declare these as mutable properties with a taskTag property. I still need to check that, and to check any other callers of the old accessors. updateTask is read twice, so if it is a nullable var, the postDelayed call may need a local val or a non-null handling to compile. A test should show that one run advances phase and points by speed, and that the y pattern is right. It should also show that phase wraps to 0 with reset points at cycleWidth, and that nothing is reposted once updateTask is cleared.